The login view's callback for a completed login is named as if it shows a toast, but the fragment's implementation just navigates to the main screen. The name should say what the callback means, a finished login, so readers and future implementers aren't misled.

Today `LoginPresenter` calls `showToast2("登录成功")` on the listener in three places: in `showError`, and in both branches of the success callback, whether or not the `RuntimeData.save(regular)` path runs. `LoginFragment` implements `showToast2` by calling `navigateToMain()` and ignores the message. So the name describes neither the intent nor the behaviour. I plan to rename the method on `LoginView` to an event-style name for a successful login. I considered keeping a toast-style name and adding a separate navigation method, but the only implementation does nothing but navigate, so one clearly named event is simpler. The string argument stays as it is.

This is a pure rename, so every call site in the presenter and the fragment's override must move together, and any other `LoginView` implementers probably need the same update. The nearby `Constants.defaultValue` also gets a clearer name, `deviceSn`, so its other users need checking. The `showError` path still reaches the success callback, which deserves its own look. A test should check that each presenter path calls the renamed callback after `hideLoading`.